Collection creation in the video ads database code goes through helpers with single-letter names, such as `Lists.a()`. Reading a call does not tell you what kind of list comes back or whether it can be changed. That matters because several methods build a list and then add a where-argument to it. The same single-letter pattern appears with other collection helpers in nearby code. I want these call sites to use the helpers' descriptive, self-explanatory names, so the intent is obvious when reading. Query, update and delete behaviour must stay exactly the same.

Every method in this class that builds a collection calls `Lists.a()` with no arguments. `getAll` uses it to accumulate `LocalVideoAdUnit` results. The lookup by download id and the lookup by video id use it to build selection args. `updateStatus`, `updateFilePath` and both `deleteByVideoId` overloads do the same. In the lookups, updates and deletes, the returned list gets one id added to it. It is then either passed on or turned into a `String[]` with `toArray`. So the code relies on the helper returning a mutable list, yet nothing at the call site says so.

The root issue is readability. Elsewhere the same single-letter name appears to be overloaded: `Lists.a(collection)` copies and `Lists.a(int)` presizes. `Lists.b()` apparently yields a linked list. A reader cannot tell these apart at a glance, and a wrong guess could cause real confusion. I'll switch these call sites to `Lists.newArrayList()`. That keeps the semantics of a fresh, mutable `ArrayList` and states it in the name. I could replace the helper with `new ArrayList<>()` or drop the one-element list and build the `String[]` directly. But the surrounding code consistently goes through the helper library, and other call sites are moving to the descriptive names too. Rewriting the arg handling would also widen the change beyond a rename. I want no behaviour to move.

The same renaming needs to happen in other users of these helpers. Examples are the `MapMaker` chains that set initial capacity and concurrency level, the copy, capacity and linked-list variants of `Lists`, and `Sets` difference. I still need to check that every descriptive name resolves to the same behaviour as the letter it replaces, for example a capacity argument versus a varargs element. Overload resolution could otherwise quietly pick something else.

Tests should pin down that nothing changed. `getAll` should still return every row. Lookups by download id and by video id should still match a single bound argument. `updateStatus` and `updateFilePath` should report the same counts as before. Both delete variants should remove the same rows and return the same totals. Compiling cleanly with no remaining single-letter helper calls in this class is the other check.